After confirming a batch unlist on the today-menu management page, the confirm dialog should end up closed once the request finishes, and the batch-unlist request must actually go out. Today this flow is probably not reliable. Users should not be left facing a stale confirm dialog.

Right now the shared mutation helper captures `pageSession` and launches a coroutine that runs `request()`. That coroutine handles the result inline. On `ApiResult.Ok` it drops the result if the page is no longer active or the session changed. Otherwise it applies `stateOnSuccess` with `submitting = false`, shows a non-blank message, and calls `loadOverview()` and `refreshList()`. On `ApiResult.Err` it makes the same session check, clears `submitting` and toasts. Because all of this sits inside the launch, no other flow can reuse it. Batch unlist, which has to close its confirm, probably ends up handling results in its own way, and that is where the confirm state can go wrong.

I want to move the body into a suspend member, `submitMutationBody`, so the launch becomes one call and the batch-unlist path can run the same handling. The stale-session guard, the blank-message filter and the double refresh all have to stay exactly as they are. Closing the confirm probably belongs in the success state change. I still need to check what the batch-unlist path should do with the confirm on error. A test should open the batch-unlist confirm, confirm it, wait until `submitting` is false, then assert that `showBatchUnlistConfirm` is false and that the batch-unlist endpoint was hit.